The navigation action classes for the GalveTra screens no longer compile against NavDirections. They still override opaque methods `b()` and `a()` for the action id and the argument bundle. Navigation to the item info and month picker screens needs to build again.

Today ActionToGalveTraInfo implements NavDirections, imported under the unclear alias l_2. It returns the destination action id from `b()` and builds the argument Bundle in `a()`. That Bundle stores the GalveTraItem as Parcelable when the type is Parcelable, and checks that first so a type implementing both is stored as Parcelable. The current NavDirections exposes `actionId` and `arguments` as properties, so these method overrides have nothing to override. I switch them to property overrides with getters and keep the bodies as they are: the same R.id action and the same Bundle-building logic.

I turn the methods into `get()` accessors rather than backing fields, so each access still builds a fresh Bundle from the current item. ActionToMonthPicker needs the same edit, and probably any other direction classes written against the old names do too. A test should check that `actionId` matches the expected R.id. It should also check that `arguments` carries the item under the right key with the Parcelable-first choice.